When several files are uploaded and one fails, the failure handler cancels the wrong upload: whichever task was started last, or nothing at all. A failed upload should cancel only its own task so the other uploads keep running.

Each upload assigns the result of oss.asyncPutObject to the shared uploadTask, and the onFailure callback calls uploadTask.cancel(). asyncPutObject returns at once, and the constructor can finish before any file does, so uploads probably start in a loop. By the time one upload fails, uploadTask may already point to a later file's task, and that healthy upload gets cancelled. If the callback fires before the assignment completes, uploadTask could also still be null, or hold an earlier task.

I want each callback to hold its own task. The callback is an anonymous class, so it can only capture effectively final locals. A one-element final array, filled in the same statement that sets uploadTask, gives the callback a per-call slot. uploadTask stays assigned, so any outside code that uses it to cancel the current upload keeps working. The slot can still be empty if the failure is reported before asyncPutObject returns, so I guard against null and skip the cancel. A test should start two uploads, fail the first after the second has started, and check that the second is not cancelled.